The login task stores the login request and its JSON under the names `requestPin` and `pinData`. This is misleading, since the value is the whole login request and not a PIN. The SDK has other unclear local names like this. They should be renamed to describe what they hold, with no change in behaviour, so readers don't misread the login flow.

In `LoginTask`, the background method takes `requests[0]` into a local called `requestPin`. It serializes it with `loginScreen.gson.toJson` into `pinData` and posts that string through `HttpRequest.openPostStream` to the login URL. Neither value is a PIN. One is the `LoginRequestData` object and the other is its JSON body, so the names hint at a PIN flow that isn't there. I'll rename them to `loginRequest` and `loginJson`. The null check, the `Utils.isValidString` guard and the call to `openPostStream` stay exactly as they are.

This is a pure rename, so renaming is the whole fix. It is not the place to restructure the task or to do anything with the ignored extra arguments. The same cleanup covers the unclear locals in the sibling classes, such as the Set-Cookie parsing in `HttpRequest` and the VPA name in `UpiSuccessScreen`. There is no edge case to test. Existing login tests should pass unchanged, and the request body must still be the same JSON.